The EasFollowRecord follow-up record, and several sibling entity classes, carry Jackson annotations written with attribute names `a` and `b`. JsonProperty and JsonIgnoreProperties do not declare these attributes, so the classes do not compile. Without that, the JSON keys cannot be mapped to fields. Fix the annotations so the classes build, each field binds to its uppercase server key, and unknown keys are ignored.

Right now EasFollowRecord uses `@JsonIgnoreProperties(b = true)` on the class and `@JsonProperty(a = "...")` on each field. Jackson's annotations declare no `a` or `b` element. Where those names come from is unclear, but the compiler rejects them either way. The intent is plain, though. `b = true` is meant to be `ignoreUnknown = true`, and each `a` holds the JSON key, so it belongs in `value`. The fix is to write the real attribute names. I am keeping every key string exactly as it is: VISITTYPEID, FOLLOWID, PHONETIME and the rest. The field names stay as well, including the odd `followiId`, because callers probably refer to them.

I could shorten these to `@JsonProperty("KEY")`, which is how the visit entity writes them. I am using the explicit `value =` form instead, because that matches the other entity classes being fixed alongside this one. The same broken `a`/`b` pattern appears in CustomerPortrait, AuditDetail, BillOrgUnit, PosMachine and BookType, so all of them need the same change. A test should deserialize a sample payload that includes an extra key. It should check that each field is populated from its key and that phoneTime stays 0 when PHONETIME is absent.